When signing in through a social network, the login screen treats every server reply as success. Even when the server returns nothing, the user is marked registered and sent onward. A missing result should show the usual error and leave the user unregistered, as the normal login and register paths already do.

The single getUserOrError callback serves the social, login and register paths, and isSocialNet and isLogin select the branch. On the social branch, result is never checked. The code writes REGISTADO true into preferences, starts the next activity with afterMapa, and finishes Login, even when result is null. The normal branch already checks result == null before doing anything. So a failed social sign-in leaves a stored "registered" flag that claims a success that never happened.

I want to require a non-null result before the social success path runs. A failed social attempt should then call showErrorDialog, the general error the other paths probably use too. I keep this as a separate else-if on isSocialNet. Without it, a null social result would fall into the normal login/register branch, which is wrong. The comment above the callback needs to describe the new behaviour. A test should stub a null social reply and pin down three things: REGISTADO stays unset, Login does not finish, and the error dialog appears.